In the keys dialog, the key lists lose the key highlight after a drag and drop. Both the list the drag started from and the list that received the drop keep a selection, even without the focus, and the selection hides the highlight. Pressed keys should show on every list again after a drop.

Today importData writes the dropped name into row 0 of the target list's DefaultListModel. It then clears the selection and selects index 0, so the list's listeners follow the change; the wheel lists use this to enable or disable gestures. The selection then stays on the target even when that list has no focus. The source list also keeps the selection its mouse press made when the drag started. A selected cell probably renders with the selection background, so the key highlight colour never shows on those lists.

I still need the transient selection for the listeners, so after setSelectedIndex(0) I clear it again unless the target has the focus. For the source I override exportDone and clear the selection when the source is a JList without focus. A focused list keeps its selection as usual. The test should select index 0 on m1List the way the press does, drop it onto m5List, set keys 1, 4 and 5, and check that m1List, m4List and m5List all render row 0 in the highlight colour 0xBED3E7.